The button resources are still looked up under their old package name, "com.welvevia.zeus.common.gui.button.ButtonRes". The button code now lives in the generic com.welvevia.gui.button package. Every lookup should use the new location. Otherwise ButtonPanel and the AWACS views fail with a missing-resource error at runtime.

In ButtonPanel, two convenience overloads build their default ResourceBundle by calling ResourceBundle.getBundle with the hard-coded name "com.welvevia.zeus.common.gui.button.ButtonRes". One passes it into a longer constructor call; the other is addButtonAt(pos, name, localize, orientation, placement, prototype). The button package has been moved out of the zeus common tree into com.welvevia.gui.button; ActionButton is already imported from there elsewhere. So the old base name probably no longer resolves, and getBundle would throw MissingResourceException the first time either default path runs.

The fix is to point both lookups at "com.welvevia.gui.button.ButtonRes". AwacsButton and AwacsView hold the same string in static fields, so they change too. Those fields load during class initialisation, which makes a stale name there fail even earlier. I keep each literal in place rather than adding a shared constant, so this stays a pure rename. Other bundles, such as the awacs Res, stay where they are. I still need to confirm that the ButtonRes properties files actually moved and that no other caller uses the old name. A test should build a ButtonPanel through both default overloads and check that localized button labels resolve.